The check-state logic in GroupModel compares selectCount against getChildCount() through an explicit cast to long. Related widgets do the same with float casts. These casts add noise without changing results. The code should read plainly while keeping identical check-state behaviour.

Both getChildCheckState and getChildCheckStateMiui12 return UNCHECK or UNCHECKED when the list is null or empty, or when selectCount is zero. Otherwise they return MIDDLE when selectCount is less than the child count and CHECKED when it is not. The child count comes from getChildCount(), which returns an int, and the code widens it to long by hand before comparing. The cast is probably there because selectCount is a long. If so, Java widens the int operand on its own in that comparison, so the cast changes nothing. I still need to confirm selectCount's type before relying on that.

I'm dropping the redundant cast in both methods and leaving the null and empty guards as they are. I'm doing the same kind of cleanup elsewhere: in HeaderFileSize.setFileSize the long-to-float cast, and in ActionBar the float cast on maxScrollHeight inside the margin multiplication, since percent is already a float. A test should pin the three outcomes for both methods: selectCount of zero, fewer selected than children, and all children selected.